When the insurance management screen receives data with no police, nothing is loaded, and the loading dialog stays on screen for good, because no later event closes it. The screen should leave the loading state in that case so the user is not stuck behind a spinner.

Inside the success block of InsuranceManagementLambda, the work runs in data.police?.let. For every type other than HOME it loads motor insurance through viewModel.getMotorInsurance; the home branch handles the rest. When police is null, the let is skipped and the block ends without touching the view model. The exception path does call updateToErrorState. The null-police path ends in no state at all, so the loading dialog opened earlier probably stays up.

The smallest fix is to add an elvis after the let and call viewModel.updateToNormalState(). That reuses the view model's existing way of leaving loading. It also keeps the "no police means nothing to load" rule, and I will extend the comment to say so. Treating a missing police as an error would be wrong, since it is not a failure. One catch: if the last expression in the let can be null, the elvis would also fire there. I need to check that each branch's final call returns non-null, or else use a plain if/else. A test should check that null police calls updateToNormalState, and that a non-null police does not.